Our generated provider and factory classes send their @Provides return values through an unclear helper, g_2.e, instead of Dagger's standard not-null check for provides methods. We want every such factory to use Dagger's own check, so the code reads clearly and behaves as Dagger expects when a module returns null.

Right now ExtraInfoFactory.provide maps the post-payment LiveData through ExtraInfoMapper.mapExtraInfo and wraps the result in g_2.e before returning it. A comment explains only that the stream "goes through g_2.e". The helper's name hides its purpose. Given where it sits, it is probably a null check on the provided value. The same wrapper shows up in many other providers: the Retrofit API providers, the ServiceModule providers, and the password, Mobex and timeout factories. So the fix is a sweep across all of them, not a change local to this file.

I'm swapping each call for dagger.internal.Preconditions.checkNotNullFromProvides. In this file I also swap the gz.g_2 import for dagger.internal.Preconditions. I'm not writing a local null check, because that would repeat what Dagger already provides. The stale comment that mentions g_2.e should also be updated. Before removing g_2 itself, I still need to confirm that nothing else depends on it. A test should check two things: provide returns the mapper's LiveData unchanged, and a null from mapExtraInfo fails fast with Dagger's provides-method error.